On the symptoms question, an option whose text reads "None of the Above" (different capitalisation) does not act as the exclusive choice. Tapping it leaves the other symptoms selected, and the user is then blocked at Next with a snackbar. Any capitalisation of "None of the above" should clear the other options, and picking another option should clear it.

In TopicQuestionsActivity the tap handler checks for the exclusive option with `option.equals("None of the above")`, which is case-sensitive. When the user selects it, the handler deselects every other option. When the user selects a different option, it looks up the option with that same exact text and deselects it. Data that says "None of the Above" matches neither check. So the two selections coexist, and the Next validation then complains. The fix is to pass `true` for ignoreCase in both places, keeping the literal and the existing logic.

Once the fix is in, the current test is wrong, because it relies on the capitalisation mismatch to trigger the snackbar. I'll rewrite it to check the new behaviour. Tapping "None of the Above" should deselect index 0 ("Sores or blisters"). Tapping "Sores or blisters" again should deselect index 3. Next should then proceed to DiagnosticActivity1.

Separately, the swipe-left handler calls Next before `response` has been initialised. I'll guard it with an isInitialized check so an early swipe is ignored.